The file-delete error dialog is still built with old, mismatched argument names for the modal content, icon and button, so it no longer fits the shared modal API used by the other file dialogs. It should match them, and its Close button should dismiss the dialog.

Right now FileDeleteErrorModalDialogViewModel builds its LxModalConfig with LottieWithTitleAndSubtitle using lottieIcon, and LxModalButtons using primaryButton. Its LxModalButton.Primary takes asyncRequest = true and onClicked = {}. The other file dialogs are moving to one set of names: icon for the Lottie icon, primary and tertiary for the buttons, onClick for the handler, and shouldDismissAfterAction for dismissal. Their older variants (autoCloseOnClick, autoDismiss, shouldCloseModal, visible) all become that flag. This dialog has to follow, or it will probably stop compiling against the shared modal API.

The one real choice is what replaces asyncRequest. The click handler is empty, so nothing else would close the dialog. Keeping an "async" meaning would likely leave Close doing nothing. I set shouldDismissAfterAction = true so tapping Close dismisses it, the same as the sibling error dialogs. The title, subtitle, LXD_ERROR icon and HORIZONTAL_FLEX orientation stay the same. A test should check that tapping Close dismisses the dialog and that the content still shows the LXD_ERROR icon and the same strings.